TupleCursor still casts each element of `builders` to DimensionTreeBuilder wherever it reads one. That clutters the class and hides type mistakes until runtime. Builder access should read the array directly with no casts, and behaviour should stay the same.

Today TupleCursor reads `builders[i]` and casts it to DimensionTreeBuilder in three places. One is the pending-count calculation, which uses `builder.maxLevel - dimensionProfile[i]`. The others are `isLevelSet` and `getBuilder`. The casts only make sense if `builders` is held as a wider type, so the cleanup depends on that field, or whatever fills it, now being typed as an array of DimensionTreeBuilder. I still need to check the declaration and every place that assigns it, probably a constructor or a caller in another file, so the typed array really flows through. Otherwise, dropping the casts will not compile.

I'm removing the casts rather than adding a typed accessor, because once the element type is right the casts say nothing. The logic does not change: the -1 branch, the level arithmetic, and `isRemapped` delegation all stay as they are. A test should confirm that `getBuilder` returns the same instance that was supplied and that `isLevelSet` matches the builder's `isRemapped`.